The provider's service list screen has several bugs in the add/edit service dialog. Tapping add before the departments have loaded crashes instead of waiting for them. Going back to the "departments" placeholder in the spinner keeps the old department. Deleting one newly picked or captured photo can remove the wrong photos. Confirming again after a server error uploads the images twice. The notification badge observer also piles up each time the view comes back from the back stack. Each of these should behave as the user expects, so that services are saved correctly.

I'll start with the crash. `spinnerData` inserts a placeholder Category at index 0 of `categoriesList` on the first call. Its comment openly says it needs the list already loaded and that a null list fails on the add call. `showAddingAndEditingDialog` calls `spinnerData` and then reads `categoriesList.size()`. The edit path logs the size and loops over the list. All of these dereference a list that is null until the presenter's departments response arrives. I want `spinnerData` to do nothing until the list exists, and to leave `firstTime` untouched so the placeholder still goes in on a later call. The other size reads need null guards. `showAddingAndEditingDialog` already falls back to `mServiceListPresenter.getDepartments(language)` when the list is empty, so a null list should take that same branch. The user then gets the dialog on the next tap. I prefer this to disabling the add button, because the existing fallback already covers the empty case.

Next, the spinner. When position 0 is chosen, `onItemSelected` does nothing, so `selectedDepartment_id` keeps whatever real department was picked before. The user sees "departments" while a hidden department is submitted. Position 0 should set it back to -1. Confirm then asks for a department again, which I expect the validation does for -1; that still needs a quick look in `isAllDataValid`. `BankAccountsFragment` has the same placeholder pattern with `selectedPosition`, and it gets the matching fix.

The photos are the subtle one. Both the gallery result and the camera result build an Album with `setId(-1)`. The album adapter removes items by id, and every local photo shares one id. A delete on one of them probably removes all of them, or the first match instead of the tapped one. Server albums have real ids and are fine. I'll keep a counter in the fragment that starts at -1 and counts down for each picked or taken photo. Negative ids cannot collide with server ids, and each local item stays distinct. I'm choosing this over changing the adapter to remove by position. That would touch the adapter's contract and its other callers, while the id scheme is local to this file.

`imageList` only ever grows. Both `editService` and the add flow loop over `mAlbumList` and append parts. If the server rejects the request and the dialog reopens, the next confirm appends every image again. Clearing `imageList` at the start of each collection makes each confirm send every image exactly once. I assume it is initialized before these paths run, which I should confirm.

`observeNotificationsMessagesCount` observes with the fragment itself as owner. A fragment returning from the back stack gets a new view and calls this again, while the old observer lives on, so observers stack up. Using `getViewLifecycleOwner()` ties each observer to its view. `OrdersFragment` has the identical problem and changes the same way. `BankAccountsFragment` also checks emptiness against `mBankList` after adding an account, where it should check `mAccountList`.

For tests, I want the following covered:
- With no active network, tapping add must not show the dialog. Once `categoriesList` arrives, the next add opens a dialog whose department spinner includes the placeholder.
- With three album items, deleting row 0 must leave two.
- A confirm the server refuses, such as a blank Arabic description, must reopen the dialog, and after fixing the description the second confirm must add exactly one service.
- The later-loaded list rows could also assert a zero rating so the list rendering is pinned down.